On a fund's page, tapping "More info" for a fund the user does not hold should open the predicted performance details for that fund. That screen needs to read the fund's data through the view model's use case. It cannot do this today because the use case keeps its repository private.

GetInvestmentProductUseCase holds its InvestmentProductsRepository as a private `repository`. Its run takes the first non-null product for the id, or returns Failure.DatabaseNoEntry. The details fragment watches the product as it changes, so it wants the flow itself, not the single result of run. It reaches that flow through `viewModel.getInvestmentProductUseCase.investmentsRepository.getInvestmentProduct(viewModel.id)`. That only compiles if the use case exposes the repository under the name `investmentsRepository`. So I make the constructor property a public val with that name and update run to use it. Run's behaviour stays the same.

Wrapping the flow in a second use case is another option, but the fragment already uses this access path, so renaming is the smaller step. The fragment adds filterNotNull because the repository can emit null. Elsewhere, PriroDexViewModel has to expose `analyticsTracker`, and the DI module has to register it with the id and the deposit. Any other callers that use `repository` probably need a look. A test should open the details screen from a fund's More info and check the view model's id, the £50.00 deposit, and the chart's two thirty-point lines.